The story episode screen does not work as it should. The class refers to packages, a listener type, a callback method and two video-manager calls whose names do not match what the rest of the app uses, so it falls out of step with the shared networking, adapter and player code. Sharing is also wrong: it does not name the episode that is playing, either after the first one autoplays or after the user taps another. A story's episodes should load, autoplay the first, switch when tapped, and share the title and id of the current episode.

This activity loads a page of episodes for a given detailsId through one of two endpoints, a story one and an article one. On success it builds the episode adapter on the first load, or reassigns dataList and calls notifyDataSetChanged on later loads. It then sets a click listener that moves the highlight and restarts the player on the tapped item, and autoplays item 0. On failure it hides the list and shows the empty layout. Its imports point at share, adapters, listener and api packages, it overrides onFailure, it uses OnItemClickListener2, and it calls com.shuyu.gsyvideoplayer.c_2.u() and c_2.q(activitySelf). What those last two names stand for is unclear.

The neighbouring story list activity uses the network package, the library's OnItemClickListener, and an ApiCallback whose failure hook is onError. I bring this class in line with those names. If it kept onFailure, the override would probably not match the callback's failure hook, and the empty layout would never appear on an error. The ApiClient also needs getStoryDetails and getArticleDetails for the two calls here. I add those alongside, both posting to getDianShiDetails with id, page and size. For the player I use GSYVideoManager.releaseAllVideos() in onDestroy and GSYVideoManager.backFromWindowFull(activitySelf) in the fullscreen back path, which say plainly what they do. The onDestroy path still releases the orientation listener. The back path still calls backToProtVideo and returns true.

The sharing bug is the real behaviour fix. The share handler probably reads articleId and shareTitle. Nothing in either success branch sets them when an episode starts, so the share text cannot follow the playing item. I assign both, from getId() and getCnTitle(), wherever playback starts. That means four places: the tap handler and the autoplay block in the story branch, and the same two in the article branch. I considered reading the selected position at share time instead. But the player is set up in exactly these spots, so setting the share fields next to setUp keeps them tied to what is actually playing.

On reloads, reassigning dataList and then calling notifyDataSetChanged leaves the adapter holding its old list reference. The tap handler reads the new dataList at click time, so a tap could index a different list than the one on screen. Handing the new list to the adapter with setList(dataList) keeps the rows and the click indexing on the same list. I expect setList to exist on this adapter version. That is probably true for the library that supplies OnItemClickListener, but I still need to check it compiles.

Edge cases: the listener is still replaced on every success, which is harmless. The autoplay block sits behind the existing guard in both branches, so its new assignments run only when that block runs. The first-load path still constructs the adapter as before. Both branches must change the same way, because they mirror each other apart from the endpoint.

A test should go from the hear tab into the stories list and check it shows two items. Then it opens the first story and checks that the first episode's audio plays. It taps the second episode and checks that the second audio plays. Pressing the player's share button should give the second episode's title ("江格尔 第2回") together with its id 5112. Finally, leaving the stories screen through mkLeftBack should store "Radio" under "page", read back with SpUtils.get.